The startup initializer that sets up Glide is hard to read and maintain because it relies on opaque single-letter fields and methods instead of Glide's named API. Rewrite it using the regular builder, registry and install calls. It must keep doing the same things: reuse the shared memory cache, keep the same log level and default request options, route image streams through the shared OkHttp client, and replace any earlier Glide instance.

Today `create` fetches the cache from `GlideMemoryCacheInitializer` and casts it to `op1`. It then fills in a builder `b()` by setting raw fields: `l = 2`, a `b.d` entry placed in an internal map, `f` set to the cache, and `m` set to a `StringFormatter`. It builds with `a(context)` and registers an InputStream loader through `glide.e.i` using `GlideInitCheck.baseOkHttpClient`. Finally it installs the instance by hand inside a `synchronized` block on `a`: if `a.j` is set it calls `a.c()`, then assigns `a.j`. None of these names say what they do, so a reader has to guess the meaning of each one.

I want the same setup expressed through `GlideBuilder`. That means `setLogLevel(2)` and `setMemoryCache`, with the cache typed as `MemoryCache`. The `b.d` map entry is probably the request-origin logging flag, so it becomes `setLogRequestOrigins(true)`, though that mapping deserves a check. `StringFormatter` already implements `RequestOptionsFactory`, so it can go to `setDefaultRequestOptions`. I call `build(context, emptyList(), null)` so that no manifest or annotation modules are applied. The InputStream loader becomes `registry.replace` for `GlideUrl` using `OkHttpUrlLoader.Factory`, and it reads the client from the renamed `GlideInitCheck.okHttpClient`. I prefer `Glide.init(glide)` over the hand-written lock, because it is meant to tear down a previous instance itself, which is worth confirming.

The client is captured when the factory is created, and the initializer runs before the app sets its own client, so it needs a look that this order behaves as intended. A test should check several things after startup. `Glide.get` should return the instance from `create`. Its memory cache should be the object `GlideMemoryCacheInitializer` produced. `GlideUrl` streams should load through the OkHttp loader. Running `create` a second time should replace the first instance.